The stub catalogue has too few films to cover the details screen (its buttons, episodes and related films) for a guest. A film called "Low Tide" should be added to the test data, and the home screen expectations should reflect it, so the suite stays truthful.

The home test currently expects four featured titles, "The Harbour Light", "Northbound", "The Wrong Wedding" and "Makers", and two drama titles for a guest. The new details test needs richer stub data, probably a film with episodes. So I am adding "Low Tide" to the shared data file as a featured drama film that carries ads. Because the home screen lists featured films in the data file's order, and a guest sees only films with ads in a genre, that one entry changes these expectations. The featured row now has five titles, with "Low Tide" between "Northbound" and "The Wrong Wedding". The drama row becomes "The Harbour Light", "Paper Crowns", "Low Tide". The comedy row does not change.

I could give the details test its own stub data, but sharing one catalogue keeps the stub server simple. The cost is that every count built on the catalogue has to move with it. The recommendations test now expects 5 notifications instead of 4, and the first is still "The Harbour Light". While I am in the tests, the search test should read the film extra through MovieDetailsFragment.MOVIE instead of the literal "Movie". The home test should pin the exact order of each row, not only its size.